When a node is selected, the layered renderer draws nothing to show where the other, unselected boxes line up, so the user has no guide for aligning the selection against them. While nodes are selected, the snap lines of the fixed boxes should be drawn. With no selection, nothing extra should be drawn.

Today LayeredRenderer paints the model's boxes in layers, and its existing test checks that the right box colour wins at each point. It draws nothing in the empty space between boxes, whatever the selection state. Snap lines belong to the boxes that stay put. So during painting the renderer has to ask the model whether any node is selected. If one is, it adds guide lines taken from the unselected boxes and skips the selected ones, since those are the boxes being moved. I'd keep this inside the renderer's paint pass rather than adding it to each box's own drawing, because the lines depend on the whole model's selection and not on one box.

The test should build two fixed boxes and one separate box that will be moved, then paint onto a white image. A point in the gap between the fixed boxes, (35, 30), must stay white while nothing is selected. After selecting the moving node and painting again with a fresh renderer, the same pixel must turn black. The exact line geometry and colour source still need a check against how the rest of the view draws guides.